After a VIP plan bought through Play is verified by the server, the user becomes VIP, but the store screen stays open, its continue button stays disabled, and a generic "Error" toast appears. A successful purchase should close the store without any error.

In onPurchaseStatus, both button flags are reset first, so continueButton ends up disabled and not loading. The when then maps the known failure statuses to Portuguese toasts, and only NONE turns the button back on. Any status without its own branch falls into else and shows "Error". PurchaseStatus.SUCCESS, which arrives once the server has verified the subscription, has no branch, so a good purchase lands in else. The user sees an error and an unusable screen even though they are now VIP.

I give SUCCESS its own branch that calls finish(). Re-enabling the button instead would invite a second purchase, and a success toast isn't what's wanted. The disabled button before finishing does no harm. I also update the comment above the when. The existing A29 store test should go on to wait for the activity to be finishing and assert that no toast was shown.